The ad popup code in OrgBoxPopAd.showAD holds the same inflated layout under three names: layout, v_ad and a final copy view_ad, which exists only for the close button's listener. This aliasing makes the method harder to read for no gain. It should use one variable throughout, and the popup must look and behave exactly as it does now.

Right now showAD inflates alone_oplayer_box_ad and finds a_oplayer_load_layout as a RelativeLayout called layout. It then assigns that to v_ad, looks up the image through v_ad and the close button through layout, and copies v_ad into a final view_ad. The only purpose of that copy is so the anonymous OnClickListener can detach the view from its parent. All three names point to the same object. If I declare layout as final at the point of inflation, the listener can capture it directly, and both v_ad and view_ad can go.

After that, every use refers to layout: the a_oplayer_load lookup, the close handler's getParent and removeView, and the addContentView call with the FrameLayout params. Since the object is identical, nothing changes at runtime. The image lookup, the gravity settings and the click behaviour stay as they are. This matches a wider cleanup of redundant casts and temporaries in the player and scene classes. A quick manual check is enough: the popup appears and the close button removes it.